The photo grid's album listener is wired to a callback type on the album manager that no longer matches how the manager reports albums. The manager now exposes one load callback for both the initial load and later changes, and the grid listener must use it so the screen keeps getting album images.

AlbumLoadedListener currently implements AlbumManager.AlbumChangeCallback and overrides onAlbumsChanged. When it fires, it appends the images of the album at activity.albumIndex to albumImages without clearing anything first. The rebuilt AlbumManager declares AlbumLoadCallback as its only album callback, whose onAlbumsLoaded(List<AlbumInfo>) is documented as firing both on load and whenever the albums change, for example on select all. The old interface name and method are therefore gone, and this class no longer fits the manager. The album list screen's callback is being moved from AlbumLoadCallback2 to the same single interface, so I am following that pattern.

The fix is to implement AlbumLoadCallback and rename the override to onAlbumsLoaded, keeping the append body exactly as it is. I am not adding a separate change interface, because the manager deliberately merges the two cases. Other listeners that use onAlbumsChanged, probably AlbumSelectedListener, still need a look. A test should check that passing this listener to loadAlbums appends the chosen album's images without clearing the existing ones.